Several doc comments in the payment models qualify the names they mention with a phrase tied to a past point in the repository's history. This affects the notes on CardBrand, the note on the payment kinds the sealed serializer names, and the notes on SharedPrefsPaymentSerializer and Payment2Serializer. A reader has no way to resolve that qualifier, and it makes the notes harder to follow. The comments should describe the types and serializers as they stand today. The same wording should be cleaned up wherever else it appears, while keeping each note's meaning and its links to [CardType], [SharedPrefsPayment] and [Payment2].

The code in this file is fine as it is. CardBrand maps its fields onto CardType's constants. The BalanceKg group and SharedPrefsPayment and Payment2 each carry their rank through SerializableModel. The two serializers hand off to PaymentMethod.Card.serializer() and PaymentMethod.PinCode.serializer(). What is off is the KDoc. Each note says "the first commit's" Kotlin lines, sealed serializer, PaymentMethod.Card or PaymentMethod.PinCode, as if the reader could look up a particular snapshot of the project. That qualifier adds nothing a reader can act on and suggests a distinction that the code does not have.

I will drop the qualifier and leave the rest of each sentence as it is. CardBrand's note becomes a plain statement about the Kotlin lines' and switch map's names. The serializer notes just say "as PaymentMethod.Card is written" and "as PaymentMethod.PinCode is written". In the block comment over the payment kinds, both occurrences go, so the clause reads "by their places in its list, PaymentMethod.Card ([SharedPrefsPayment]) and PaymentMethod.PinCode ([Payment2])". I prefer trimming to rewriting these notes, because their substance is still accurate and the bracketed links must keep resolving.

The same phrasing shows up in other files, so I will clean those too. The Java Producer interface and StateView.serializer() have it, and so does the map view's description of its controllers. The API notes have several variants: "no first-commit class makes these requests" and "The first commit names no path for it". Where the phrase carries meaning, I will reword it rather than delete it. For example, "where no first-commit class makes it" becomes "where no other class makes it". Elsewhere the sentence still works with the phrase simply removed. A project-wide search for "first commit" and "first-commit" should probably follow, to catch any notes I have not yet looked at.

Nothing here changes behaviour. Ranks, equals and hashCode, and the serializers' descriptors stay the same. The existing serialization tests should therefore pass untouched. The only sensible extra check is that the docs still build with every link resolving, and perhaps a lint that flags the phrase if it comes back.